PlaylistRoster still uses the kotlinx.serialization annotation, the KSerializer type for its child serializer table, and getDescriptor() on its generated serializer. The sibling models, and the U8.e0_2.k missing-field helper, use the project's own serialization types. PlaylistRoster should match them so it builds and decodes the same way, and required-field checks keep failing when elements are missing.

Right now PlaylistRoster carries kotlinx's @Serializable and declares childSerializers as KSerializer[]. In the seen-mask constructor, when (seen & 245) != 245, it passes PlaylistRosterSerializer.INSTANCE.getDescriptor() to U8.e0_2.k. That helper and the rest of the serialization plumbing probably expect the project's own types. So I need the class annotation to be Q8.h_2, the child serializer array to be Q8.a[], and the descriptor to come from the serializer's a() accessor, as in AgentBrowseBroadcast, SpectralMatrix, PadSlot, Profile and ArrangedClip. Keeping the kotlinx names here alone would leave this model inconsistent with the others.

The required-mask logic does not change: 245 remains the mask for the required elements, and the throw null after the helper call still ends construction. The Serializable import goes. Whether the KSerializer and ArrayListSerializer imports are still used elsewhere in the file, for example where childSerializers is initialized, still needs a look. A test should decode a roster with every required element and expect success. It should also decode one that lacks a bit in 245 and expect failure.